The diplocaulus model's leg animation code is cluttered with no-op arithmetic. Each leg's yaw multiplies limbSwing by 1.0F and the result by 1.0F or -1.0F. This makes it hard to see which legs move together. The maintainer wants the leg swing written plainly, with the animation behaving exactly as it does now.

In setupAnim, each of the four legs takes its yaw from Mth.m_14089_(limbSwing * 1.0F) scaled by limbSwingAmount. FrontRight and BackLeft are multiplied by -1.0F and FrontLeft and BackRight by 1.0F. Multiplying by 1.0F changes nothing, so the literals only hide the real structure. The comment above says diagonal legs share a sign and move against the other pair. I want the code to show that directly: the positive pair keeps the bare cosine, and the negative pair gets a leading minus instead of a trailing -1.0F.

I'm not adding a shared local for the cosine or changing any multipliers. The point is that the result stays bit-for-bit the same for every limbSwing. Multiplying a float by 1.0F or -1.0F is exact, so negating first gives the same value, and a limbSwingAmount of zero still holds every leg still. The Head and tail lines stay as they are. A check of the four yaw values against the old expressions over a range of inputs is enough to confirm this.